The circle home screen class is being renamed from CircleHomeView to CircleSpaceFragment. CommentOpenClick and the other helper listeners in the homepage package still refer to the old name, so they need to point at the renamed class. The comment-list screen should open exactly as it does today.

CommentOpenClick holds a CircleHomeView reference. On click it starts a slide animation whose listener hides the notice, then builds an Intent to CommentListActivity from fragment.activity, puts the circle id under the lowercase key "cid", and calls fragment.startActivity. The rename to CircleSpaceFragment means the field and constructor types must change, here and in every sibling that takes the screen in its constructor: LocationClick, RefreshClick, OpenCircleSettingListener, AvatarListLoader, TouchHideListener, CloseInputClick, ScrollStateListener, PullRefreshListener, RefreshCircleRunnable, InputAnimationListener, PublishStatusClick, ImagePickItemListener, ForwardPublishClick, ListSwipeTouchListener, GalleryPickItemListener2, ConnectionStateSubscriber, the upload runnable and the static setCreatorName call in CircleUserLoadCallback. Whatever constructs these helpers also needs a look.

While touching the Intent, I want to drop the compile-time import of the comment package. I'll set the target with setClassName and the fully qualified name. LocationClick and OpenCircleSettingListener get the same treatment. The cost is that a typo or a later move of CommentListActivity fails only at runtime. A test should tap the comment button and check that the started Intent's component is CommentListActivity and that it carries "cid" equal to fragment.circleId.